In the squad screen, the per-team image loading blocks (kkr, kxip, mi, rcb, rr, srh, and so on) run together with only a single blank line between them. That makes it hard to see where one team's download ends and the next begins. The sections should be visually distinct, matching the spacing being applied across the team pages. App behaviour must not change.

In onCreate, squad points the shared storageRef at each team's button image in turn, such as "TEAMS/kkrbutton.png" and "TEAMS/kxipbutton.png". Each load sits in a try block that ends in a catch printing the IOException, followed by one blank line and then a short comment like "//kkr pic load" for the next team. The blocks look almost identical, so when I scan the method the single blank line does little to mark where each team's load starts. I only want to widen the gap between blocks. I am not pulling the repeated body into a helper. That would be the larger cleanup the repetition suggests, but it touches logic, and this pass is layout only.

I will put one extra blank line before each team's comment, from kkr through srh, and do the same in the other team page classes so the spacing stays consistent. Nothing moves, so storage paths, view bindings and the order in which downloads start all stay the same. There is no behaviour to test. The check is that the class still compiles and every team button image still loads as before.